The generated-message class for dialog configuration is hard to read and review. Presence checks take several lines of temporary booleans each. Parameters have meaningless names such as paramaf, paramObject1 and paramArrayOfByte. The size computation juggles two alternating accumulators, i and j. The serializer also writes the enum field displayType through an int32 call, while the size code sizes it as an enum, so it is not obvious that the two agree. I want this class, and its sibling message classes, to read plainly and to declare field 6 as an enum consistently, with no change to parsing, serialization or default values.

Today every private presence check (hasBody, hasCancelable, hasDelaySeconds, hasDisplayType, hasLevel, hasUrl, hasVisible), and the public hasLabel and hasMaxCount, copies bits into a local or sets a boolean to true and then flips it in an if. Each one only answers whether a single mask bit is set, so each can become a one-line return of (this.bits & mask) == mask with the same mask and comparison value. The static initializer also stores the new instance through a throwaway local before calling makeImmutable. Assigning DEFAULT_INSTANCE directly and calling makeImmutable on it does the same thing.

getSerializedSize is the part where a mistake is easiest to miss. It returns the memoized value when it is not -1. Otherwise it swaps between i and j after every field, so that each step adds to whichever variable held the running total. I'll collapse that into a single size variable that starts at 0 and gains each set field's computeXSize. Unknown fields are added at the end, and the result is stored in memoizedSerializedSize. The set of fields, their order, their masks and the compute functions all stay as they are. Only the bookkeeping changes, so the -1 sentinel and the caching behave exactly as before.

In writeTo, field 6 goes through writeInt32 while the size code uses computeEnumSize for the same field. The parser treats it as an enum: an unknown display value goes to the unknown fields, and getDisplayType falls back to DisplayType.DIALOG. I'll switch the writer to writeEnum so the write side states the field type the size side already assumes. As far as I recall, the protobuf runtime encodes an enum the same way as an int32 varint, so the bytes should probably not change. I'll still confirm that against the runtime version in use rather than assume it. The other writer calls stay the same, and the parameter becomes output.

The remaining edits are renames with no effect on behavior. dynamicMethod's parameters become method, arg0 and arg1. parseFrom takes data. The readString locals in the stream-merge cases become value, still read before the presence bit is set. getDisplayType becomes a single conditional that keeps the DIALOG fallback. I'm leaving the switch structure, the visitor merge that passes both presence flags, and the unknown-enum path alone. The comment in getSerializedSize names a(output) as the writer; that name is unclear next to writeTo, but I'll only update the parameter it mentions.

The same cleanup fits the sibling message classes: UserComebackParams, ItemList, ActivityStartedParams and probably others. They share the static-initializer pattern, the verbose presence checks, and the dynamicMethod and writeTo parameter names. In UserComebackParams the explicit AppSettings cast on visitMessage looks redundant. I'll let the compiler confirm that the generic return type covers it. Every class needs to compile after the renames, since a missed reference to paramObject1 or paramaf would break the build.

Tests should pin down that nothing observable moves. For a DialogConfig with every field set, the byte count from writeTo should equal getSerializedSize. The bytes should also match what the class produced before, at least for display types that exist in DisplayType. A second call to getSerializedSize should return the cached value. Each has-method should be true only when its field is set, including a field set to zero or false. Parsing bytes with an unknown display type should keep the value in the unknown fields, make getDisplayType return DIALOG, and write the value back out on serialization.